Checking a user's access to a feature sometimes fails with "monetization package not found!" even when the monetization state has a package whose rank matches the state's rank. The lookup that matches on rank should be used whenever the first lookup finds nothing, so access resolves correctly.

Inside the map that builds the pair, the second argument of `monetizationState to ...` is an expression spanning two `findPackageWithFeatureState` calls, and the later one (the predicate comparing `info.monetizationPackage.rank` to `monetizationState.rank`) is probably joined to the first with an elvis fallback. In Kotlin, an infix call like `to` binds tighter than `?:`. So the code probably reads as `(monetizationState to firstLookup) ?: secondLookup`. A Pair is never null, so the fallback never runs. When the first lookup returns null, the flatMap receives null and emits `Single.error(IllegalStateException("monetization package not found!"))`.

The smallest fix is to put parentheses around the whole lookup expression, so the fallback applies to the package and the Pair wraps the combined result. I'd rather do that than restructure the chain with a local variable, because it keeps the change local to this expression. The argument lists, `includeUnavailable`, and the null check in flatMap stay as they are. A test should cover the case where the first lookup misses and only the rank-matching package exists, and expect a PlanAccess rather than an error. It should also check that the error still occurs when neither lookup finds a package.